The taxi response handlers still call their parsed data "pharmacies" and "pharmacyModels", and several request classes name their listener "newsRequest" even though they handle mayor, card or route calls. These leftover names mislead anyone reading or debugging the code. Names should describe what each variable or listener actually holds, without changing behaviour.

In the place-detail taxi loader, a successful response reads the "taxis" array from "result". Gson turns it into a TaxiModel array, which is wrapped in an ArrayList. The list is saved with tinyDB.saveTaxis under detailUrl and passed to the view. Every local along the way is named as if it held pharmacies, probably carried over from a sibling loader. I rename them to taxisJson, taxis and taxiModels. Parsing, the storage key and the view callback all stay as they are. The nearby and favorite taxi loaders have the same block, so I apply the same rename there to keep the three consistent.

The public listener field named newsRequest in the mayor, transport card and route request classes becomes listener. It is public, so any outside reference to newsRequest has to move too, and that still needs a search across the project. No test should need a new assertion. Existing tests should still show that the saved list and the list given to the view match the parsed taxis.